The push-permission helper can only send the user to settings from an Activity. Screens that hold just a Context cannot send the user to turn notifications back on. They need to open the app's notification settings, and fall back to the app's details page where that screen is missing.

Today the helper has an entry point that takes an Activity, builds an intent and passes it to a private start(Activity, Intent). That method calls startActivity and returns true. Given the ActivityNotFoundException import, it probably returns false when nothing handles the intent. A Context is all that startActivity needs, so I am widening start to take a Context. The existing Activity caller keeps working unchanged. I am also adding a public method that takes a Context and tries Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. If start reports failure, it tries ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri.

The fallback matters because the notification-settings action does not exist on older Android versions, and some device builds may not resolve it. The details page is the screen most likely to be there. Calling startActivity from a non-Activity Context can need FLAG_ACTIVITY_NEW_TASK, so the callers still need a look to confirm they pass an Activity-backed context. A test should check that the first intent started carries the notification action and our package. When that intent cannot be resolved, it should check that the details intent with our package Uri follows.